Several fragments, including ProfileFragment, replace the app-wide StrictMode VM policy with an empty one when they are created. This silently switches off every VM check for the whole process, including the Android 7+ check for file URIs exposed to other apps. That check should stay active.

In onCreate, ProfileFragment builds a blank StrictMode.VmPolicy and installs it. StrictMode.setVmPolicy is process-wide, so merely opening the profile screen wipes out whatever VM policy the app or the platform had in place. The same pattern appears in ShareDialogFragment and AddPoiDialogFragment. It probably exists because the camera intent passed a raw file URI, which Android 7 and later refuse to expose. Hiding that detection globally masks the real problem and affects unrelated screens.

So I delete the call from all three fragments, along with the now-unused StrictMode import. The camera capture in AddPoiManager needs to hand the file over through the app's FileProvider instead of Uri.fromFile. It is worth checking that the ".provider" authority is declared and that its paths cover temp.jpg at the root of external storage. After this, ProfileFragment.onCreate only calls super. A test should open these screens and take a photo with the default VM policy left in place, and the capture should still work.